Several variable names in the home screen activity mislead the reader. The promotional text for the Para Academy app sits in a field called `Anatomy`, and the contact address is a generic `str`. Readers can't tell what these hold. Renaming them to say what they contain, with no change in behavior, keeps the code easier to maintain.

In Home_Activity, the `Anatomy` field holds an HTML string. That string advertises the Para Academy app to paramedical and nursing students. It gets passed through `Html.fromHtml` into the `Text` view of the notification dialog. The name reads like a subject or content category, which it isn't. In `ContactUs`, the recipient address is stored in `str` and then used as the "to" query parameter of a mailto URI. I'll rename the field to `Para_Academy_Text` and the local to `email`. I'll use rename-only edits rather than moving the string into resources, because the goal is readability without behavior risk.

The field is package-visible, so I need to check whether anything outside this class refers to `Anatomy`. Within this file, the one use I know of is the `setText` call, and it has to be updated alongside the field. The same cleanup of `str`, `profiles` and `share_intent` runs through other classes such as MyAdapter and Second_Year_Button. There's nothing new to test. A build and a quick check that the dialog text and the contact email still appear as before are enough.